Parsing an MPOS response that carries crypto or certificate data goes wrong in two ways. When the declared crypto data length is already reached right after the length field is read, that section never gets finalized. A certificate value that ends the buffer can be read past its end. Both should parse correctly.

In MPOSResponse, once the crypto data length has been parsed from hex into cryptoDataLenght, the check that the collected valueArray has reached that length sits in an else-if branch. So on the iteration where the length is set, completion is never tested. If the data is already complete at that point, for example when the length is zero or equals what has already been collected, fillKeyArray is not set and readingCryptoData stays true. I want the length check to be its own if, so it runs right after the length is set as well as on later bytes.

The certificate branch reads response[i + 1] to compare against crlf[1] without checking bounds. At the last byte of the response this can index past count or past the array. I want a short-circuit guard: when i + 1 >= count, add the byte to valueArray, since a trailing byte should be kept rather than thrown away. The '=' branch is not touched.

Tests should cover a crypto block whose length is satisfied on the same byte that sets it, and a certificate value that runs to the last byte of the response with no CRLF after it.